The user profile screen has build warnings and small bits of clutter. There are unused imports, a local variable that only copies the `supportFM` property under the same name, a temporary that exists only to call `observe`, and explicit casts when the live-room extras are passed to the viewer room route. I want this code cleaned up so it reads plainly and compiles without these warnings. Opening the viewer live room from this page must pass the same extras and behave exactly as before.

Today `observeLiveData` stores `viewModel.userHomePageLiveData()` in a local only to call `observe` on it once, so I can chain the call directly. In the phone-bind click path, `val supportFM = supportFM` creates a local that shadows the property with the same value. Dropping it leaves every later use of `supportFM` resolving to the property, so behaviour is unchanged.

The casts in the navigation to "/liveroom/ViewerLiveRoomActivity" are the part that needs care. `wrap.liveModel() as Parcelable` and `wrap.enterModel() as Serializable?` force types onto whatever those accessors return, and a wrong type would only fail at runtime. I can remove the casts only if the accessors are declared to return types that already fit `withParcelable` and `withSerializable`. I still need to confirm this in the wrapper's declarations, and probably tighten them there, rather than assume it. If `enterModel()` can return null, it must stay nullable so `withSerializable` still accepts it. `roomlist` is an `ArrayList`, which already implements `Serializable`, so that cast is pure noise. Once the casts go, the `Parcelable` and `Serializable` imports are unused and can be dropped.

Since nothing is meant to change behaviour, the check is that this compiles without casts and that the viewer room still receives the "liveModel", "entenModel" and "ROOM_LIST" extras as before. A test that navigates from this page and reads those extras back in the target activity would cover it. The phone-bind tap should keep doing nothing on NET_ERROR or when there is no cached user info.